Broadcast action names, intent extra keys and the WeChat app id are typed as raw string literals in many screens: MainPagerActivity, BindAccountActivity, UserFragment, RegisterActivity and others. A typo in any one copy silently breaks a sender/receiver pairing or loses an extra, with no compile-time warning. These values should each be defined once and shared, so the app stays consistent and easier to maintain.

Right now MainPagerActivity creates and registers its IWXAPI with the "YOUR_WX_APP_ID" literal, passed twice. After fetching user info, it broadcasts a new Intent built from the bare string "user_info_getted". UserFragment registers for that same action with its own copy of the string and compares against it in mReceiver. BindAccountActivity also sends it. Nothing ties these copies together, so one misspelling would leave the fragment never refreshing, and nothing would fail at build time. The app id has the same problem, since it should match wherever else WeChat is set up.

I'll route the broadcast action through a shared constant class, Constant.BROAD_USER_INFO_GETTED. The app id will come from WXUtil.appid, which probably belongs with the other WeChat helpers. An enum or per-class static fields would be possible, but intent actions and extras are plain strings. A single constants holder keeps every sender and receiver referencing the same field, and the extra keys in the other screens are handled the same way. The actual string values should stay unchanged so receivers keep matching. A check should confirm that the user-info broadcast from MainPagerActivity still reaches UserFragment, and that WeChat registration still succeeds with the shared id.